The start command keeps only the app's data directory between runs in the -Dphone folder. Files the app writes to its external files directory are lost when a run ends. Scripted sessions that rely on exported or downloaded files therefore cannot pick up where the last run left off. Both kinds of storage should persist.

Right now Start copies the whole -Dphone directory into the app's getDataDir() before launching. After the script runs and the host is killed, it copies the data dir back into -Dphone. Nothing else is carried across, so whatever the app puts under getExternalFilesDir(null) lives only for one Robolectric run. External storage probably sits at a different path from the data dir, so the one copy never reaches it.

I'll give each area its own subfolder, phone/data and phone/external, and copy both in before launch and both out after kill. Nesting external inside the data copy would depend on where Robolectric places those directories, and I'd rather not rely on that. One consequence is that an existing target/phone laid out flat won't load into data any more. I need to check that copy handles a missing source folder on the first run, and that getExternalFilesDir(null) returns non-null under Robolectric. I'll update the class comment too. A test should write a file to external storage in one run and read it back in the next.